The search user adapter still imports AppConfig and Gender from old packages and calls avatar helpers under names the shared adapter helper no longer uses. It needs to build against the consolidated packages and helper names, the same way the other list adapters do.

SearchUserAdapter imports app.core.AppConfig and app.core.enums.Gender. Its BuddyViewHolder loads the avatar with getImageUrl(buddyModel.avatar, 44, context) and applies getOptions(). The sibling adapters are being moved to a single set of locations and names: AppConfig in app.main.core, Gender in app.common.type, and the helpers formatTextLimit and getRequestOptions. That covers SearchClusterAdapter, SearchFriendAdapter, BuddyListAdapter, FanListAdapter and SearchUserAdapter2. This file is probably one of the stragglers that would fail to compile once the old names are gone.

The smallest fix is to repoint the two imports and swap the two helper calls, keeping the 44 size argument and the Glide chain as they are. I don't want a local alias or shim, because the other adapters call the helpers directly. The gender-icon logic that depends on Gender and AppConfig needs no change in this file. I should still check that app.main.core.AppConfig exposes whatever setting it reads. A build of the module is the real check, and a quick look that avatars still load at the same size.